Schema mutations in SchemaBuilder have two gaps. Renaming a field in a class that doesn't exist, or to a name with invalid characters, is not rejected cleanly. A class that is dropped and then re-added keeps the old class's validation code. Both cases should produce a clear incompatibility error or a fresh class with no leftover state.

The rename path looks up classFieldSpecifications.get(bucket) and goes straight to streaming over the result. For an unknown bucket that result is null, so it probably fails with a NullPointerException instead of a SchemaNotCompatible. The new name is also never checked against SchemaBuilder.fieldNamePattern, so a rename can bring in a name that the pattern would reject. I'll add a null check that throws SchemaNotCompatible(bucket, "Does not exists.") and a pattern check that throws "The field contains invalid characters." Both checks go before the existence logic, so the error is clear and nothing is changed when the rename is rejected.

Deleting a class removes its entries from classFieldSpecifications and classSpecifications but leaves classValidationCode alone. That is why a re-added class with the same name picks up the old code. Removing the bucket from classValidationCode too fixes it. A test should create Person with validation code, delete it, add it again without code, and assert the result has null validation code. The same test can also check that re-added native classes like Device and User come back properly.